Shared helpers in this app live in classes whose names don't match what they do. Time formatting is reached through `ChatLimitMessages` in some places and `KeyboardUtils` in others. JSON goes through `JsonUtil`, avatar URLs through `ImageUrlUtils` or `KeyboardUtils`, and screen metrics through `DensityUtils2`. Readers can't guess where a helper lives, and the same function is reached by several unrelated names. The live-room screens, adapters and rank fragment should call these helpers from consistently named homes: formatting in a general app utilities class, JSON in a JSON utilities class, image URLs in an image-URL class. Behaviour stays unchanged.

The make-friends live room activity uses `ChatLimitMessages.formatTime(leftTime)` to fill the countdown text for stages 1, 2 and 3 ("准备环节", "心动选择", "公布心动"). It uses `JsonUtil.toJson` to serialize the two matched users it passes to `PlayMatchingSuccessActivity`. Neither class name says what it is used for here. Elsewhere the same formatter is called through `KeyboardUtils`, which makes the naming problem plain: one job, several unrelated owners.

The fix I'm going with is to point every caller at the consolidated homes: `AppUtils.formatTime`, `JsonUtils.toJson`/`fromJson`, `ImageUrls.resolveLogoUrl` and `DensityUtils`. I'm not adding thin forwarding methods to the old classes. Forwarders would keep the confusing names alive and invite new callers to keep using them. This migration is mechanical: swap the import and the qualifier, and for avatar URLs also rename `getAvatarUrl` to `resolveLogoUrl`. The call signatures I depend on are the one-argument `formatTime(leftTime)`, the two-argument `formatTime(time, 2)` used by the adapters, and `toJson`/`fromJson` with a class argument. All of them have to exist on the new classes with the same semantics. I still need to confirm that `AppUtils.formatTime` has both overloads and accepts the same numeric types, including the `Integer` in `RoomHourRankFragment` and the `long` from `Long.parseLong` in the notification adapter.

Edge cases: `JsonUtils.toJson` must produce the same string shape that `PlayMatchingSuccessActivity` parses from `userBase1`/`userBase2`. Otherwise the success screen breaks silently. In `BaseLiveRoomActivity`, `roomData` now comes from `JsonUtils.fromJson`, and the null check that follows must still trigger on bad input. `resolveLogoUrl` has to return the same avatar URL that `getAvatarUrl` did.

Other callers change in step, and I should search the project for any remaining references to `ChatLimitMessages.formatTime`, `KeyboardUtils.formatTime`, `KeyboardUtils.getAvatarUrl`, `JsonUtil`, `ImageUrlUtils` and `DensityUtils2`. A test should pin down the outputs of `formatTime` for a few values in both overloads. It should also pin a `toJson`→`fromJson` round trip of a user object, and that the avatar URL is unchanged for a sample user.